The magazine template screen's tests cover saving and sharing, but not what happens when the user picks a template that is still locked. A regression there could let a locked template be saved or shared unnoticed. I want a test confirming that a locked pick shows the lock overlay and that pressing save is refused.

In `MagHandleActivityTest`, `openWithPhoto()` opens `MagHandleActivity` with a photo. The existing test checks that saving hands off to `PhotoShareActivity` with `PhotoShareActivity_ToShareImageUri` set. I add a test that picks the row at position 7 in `maglistview` through `ImageCameraActivityOldTest.tapRow`. That row is past the free templates, and ads never fill under Robolectric, so it stays locked. I reuse the shared helper rather than clicking views by hand, so row selection behaves the same as in the camera tests. Position 7 is probably off-screen at first, so the helper has to scroll and lay the list out reliably. It probably needs a look and may need to lay out with exact measure specs only when the holder is missing.

The test should first assert that `savelockview` is VISIBLE. Then it clicks `savebutton`, idles the main looper, and checks three things. The latest toast must be `please_unlock_all`. The content resolver must have recorded no inserts. No activity may have been started. Checking all three together shows that a blocked save neither writes a file nor reaches the share screen. For this I need the `assertNull` import.